The dialogs that issue network requests pass raw numbers (29/30, 23/24, 19/20, 27/28, 3/4) to MyVolley as reply message codes, and their handlers switch on the same literals. Only comments tie the two sides together, so they can silently drift apart. The dialogs should refer to shared, named message codes.

In FinshScanDialog I construct pickVolley with 29 and 30, and the handler's switch matches case 29 for the submitted result and case 30 for the failure. A comment above the constructor is the only record of what those numbers mean. If one side changes and the other does not, the reply matches no case and is dropped. The same pattern runs through SendPayDialog, SendPayV2Dialog, FetchOrderDialog, FinishOrderDialog, PayDialog and AccepterOrderDialog. The fix is to move the codes into a shared nested Const.Message class, with MSG_PICK_SUCC and MSG_PICK_FAIL for this dialog.

A local field per dialog would still scatter the numbers across files. They need to be compile-time constants so they can serve as case labels. I keep the values unchanged, because whatever sends these messages probably expects them. FetchOrderDialog and FinishOrderDialog share the update-status pair. Each dialog needs the Const import, which still needs checking here. Comments that cite the raw numbers have to go or be reworded. The handler branches, and what they do with arg1 and obj, stay as they are. A test should check that a success and a failure reply each still reach the right branch.